The request keys "phoneNumber", "isNewUser", "refCode" and the value "androidApp" are hardcoded as string literals in the verify view model, and the same kind of literals are scattered across other screens and storage code. They should live in one shared place, so that a rename or typo cannot make callers silently disagree.

Right now myHashMap in VerifyViewModel builds its map from raw literals. The phone number goes under "phoneNumber", the boolean is stringified under "isNewUser", and "refCode" is always set to "androidApp". The same "phoneNumber" key also appears in VerifyFragment's token JSON. Other literals follow the same pattern: "brarenex" as the register source, "Active" for store status, and the DataStore names in TokenManager. Each copy can drift from the others. I am moving these into the shared utils package, where IS_NEW_USER_VALUE and HAS_CARD already live, rather than adding a companion object per class, so every screen imports from one place.

The catch is that the values must stay byte-for-byte identical. PHONE_NUMBER has to equal "phoneNumber", REF_CODE has to equal "refCode", and ANDROID_APP has to equal "androidApp". Otherwise the server contract breaks, or the stored preferences are lost. TokenManager's phone key was "phone_number", which is not the same string, so it probably needs a separate PHONE_NUMBER_DATA constant. A test on myHashMap should check the exact keys and values, including the refCode.